In the doctor-picking screen for phone meetings, adding selected people to the horizontal list updates the main list and the "开始(n)" button count, but the horizontal strip of chosen doctors does not refresh. Also, the count-refresh routine can crash if it runs before the strip's adapter exists. The strip should always reflect the current selection without crashing.

In the block that appends each baseSearch to listsHorizon, the code calls adapter.notifyDataSetChanged() and sets mBtnAdd to "开始(" + listsHorizon.size() + ")". It never notifies addAdapter, which probably backs the horizontal strip. So listsHorizon changes but the strip keeps drawing stale rows until something else happens to refresh it. The fix is to call addAdapter.notifyDataSetChanged() next to the existing adapter call. I notify right at the mutation point rather than waiting for some later refresh to catch up.

The routine that sets "开始" + "(" + size + ")" ends by calling addAdapter.notifyDataSetChanged() with no guard. If it runs before addAdapter is created, for example during early setup, it throws a NullPointerException. I'll wrap that call in a null check and leave the button-text logic as it is. A test should add doctors and check that the strip, the main list and the button count all match listsHorizon.size(). It should also trigger the count refresh before addAdapter exists and confirm nothing crashes.